The timestamp-signing code and its neighbours produce compiler warnings and carry clutter: raw generic collections, redundant casts, an import needed only for such a cast, and a temporary variable that is returned at once. We want these cleaned up so builds are quieter and real warnings stand out. Behaviour of timestamping, signing and decryption must not change.

In TimestampSigner, addTimestamp builds newSigners as a raw ArrayList assigned to a List<SignerInformation>, which gives an unchecked-conversion warning. Using the diamond form fixes that with no runtime effect. The method that fetches the token stores token.getEncoded() in a local only to return it, so I return the call directly. Where the CMS request is built, the CollectionStore is cast to Store before addCertificates. The cast is redundant, so I drop it, and with it the org.bouncycastle.util.Store import, which has no other use here. I leave alCerts as a raw List for now. Typing it properly means confirming the certificate's type against what CollectionStore expects, and that belongs in a separate pass.

The same cleanup applies to MimeDecryptor. The cast of input to Closeable in the finally block is redundant and can go, along with the java.io.Closeable import. The signer loop can use Iterator<SignerInformation>, which removes the cast on iter.next(). Since none of this changes runtime behaviour, no new test logic is needed. The existing timestamp and decryption tests should still pass, and a clean compile with fewer warnings is the check that matters.